The remote screen talks to the ads, consent and analytics libraries through single-letter method calls such as `a`, `b`, `c`, `d` and `j`. It also overrides callbacks named `a`. These do not match the libraries' documented API, so the code is very hard to read or maintain and probably does not build cleanly against the published SDKs. Every such call and override should use the library's real, named API. Native ads, the interstitial sessions, consent lookup and analytics events must behave exactly as intended, including the fallback from the high ad unit to the medium one and then to the all-prices one.

The remote activity does a lot of third-party work. It logs `select_content` events to FirebaseAnalytics, reads the consent state, builds three tiers of native ads (high, medium, all-prices) through `AdLoader.Builder`, binds a `UnifiedNativeAd` into a `UnifiedNativeAdView`, and shows whichever interstitial in `SessionHolder` has finished loading. All of these calls go through unclear names. `analytics.a(...)` logs an event. `advancedAd.d()`, `b()` and `c()` feed the headline, body and call-to-action. `vc.a()` is used as a boolean check and also as a setter. `builder.a(...)` is overloaded four ways, and `primarySession.b()`/`c()` gate and show an interstitial. I can only tell which is which from context, such as the argument types and the view each result feeds.

The overrides worry me more than the call sites. The anonymous `OnUnifiedNativeAdLoadedListener`, `AdListener` and `VideoLifecycleCallbacks` each declare a method named `a` with `@Override`. The ad library dispatches to `onUnifiedNativeAdLoaded`, `onAdFailedToLoad` and `onVideoEnd`. An override with a different name is either a compile error or, at best, a method nobody calls. The fallback chain depends on those overrides firing: a failed high-tier load calls `loadMediumNativeAd()`, and a failed medium load calls `loadAllPricesNativeAd()`. Likewise, the loaded callback is the only place the ad gets inflated into `fl_adplaceholder`. So renaming here is about behaviour, not just style.

I'll map each call to its documented counterpart, using the argument types and how the result is used. `setStartMuted(true)` and `build()` go on `VideoOptions.Builder`. On `NativeAdOptions.Builder` I need `setVideoOptions`, `setRequestMultipleImages(true)` and `build()`. The loader builder takes `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The request side uses `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, `loadAd` and `isLoading`. For the rest there are `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`; `isLoaded` and `show` on the sessions; `ConsentInformation.getInstance(this)` with `isRequestLocationInEeaOrUnknown()`; and `logEvent` for analytics. I could wrap the SDK behind a small helper, but the three native loaders are near-duplicates, and reshaping them would mix a refactor into what should be a straight correction. I'll keep the structure and only fix the names.

A few spots need care because the same letter meant different things side by side. In `options.a(videoOptions); options.a(true);` the first call is the video options and the second is the multiple-images flag. The earlier `vc.a()` inside the `if` is the video-content check, and the one after it is the callback setter. In `showReadySession` the logic stays as it is: primary first, then secondary, then tertiary if secondary isn't loaded, with the same nulling of the other sessions. Only the predicate and the show call change. The NPA branch must still attach the `"npa"` = `"1"` extras before calling `loadAd`. The personalised branch must still send a plain request.

The same naming problem exists outside this activity. `SessionTracker` loads interstitials with `session.a(new AdRequest.Builder()...a())`. `Consent_activity` and `_LogoScreen` both get consent through `ConsentInformation.a(this)`, and a test in `OtherScreensTest` does the same. All of these need the matching fix, or the project still won't line up with the SDK. I'd also grep the rest of the code for leftover single-letter calls on these library types.

For tests, the existing non-personalised test is the key one. With consent set to `NON_PERSONALIZED`, a launch should leave all three `SessionHolder` sessions requesting ads with the NPA extra. I'd also want to check that a failed high-tier native load leads to a medium-tier request, and a failed medium load to an all-prices request, since that is the behaviour that hinges on the callbacks being real overrides. A further check would confirm that `showReadySession` shows the first loaded session in priority order.